In RecordStorage, the record-parsing helpers use meaningless local and parameter names such as dis1, ddd1 and disLeft. This makes the two comparator readRecord methods and the public readString helper harder to read and review than they should be. The names should say what each value is, in the same style as the rest of the class. Behaviour must not change.

Two anonymous RecordComparator implementations each have a private readRecord that takes a DataInputStream named dis1 and builds an AccountInfo named ddd1. The method loops while available() is greater than zero, reads a key and a value with readString, puts them into the AccountInfo, and returns it. The public static readString takes a stream named disLeft and just delegates to readUtf. The methods right above it already use dis for the stream, so these names are inconsistent and unclear. I rename the stream parameters to dis and the AccountInfo local to record. That keeps the names in line with readUtf's style without restructuring anything.

I could also fold the duplicated readRecord into one shared helper. That is a larger change, though, and I want this one purely cosmetic. Renaming parameters and locals does not affect callers, because readString's signature keeps the same name and types. Still, a rename can shadow a field or outer variable named dis or record inside the anonymous classes, so I need to check the enclosing scope for those names. A round-trip test that writes key/value pairs and reads them back through the comparator path should give identical AccountInfo contents before and after the rename.